The video player activity builds a binding listener, a player callback and an idle runnable on every launch and keeps them in public fields. As far as I can tell nothing uses them. They should go, so the player holds only what it needs to play one video.

Right now onCreate in COC_VideoPlayerActivity instantiates VideoBindingListener, VideoPlayerCallback and VideoNoOpRunnable, each handed `this`. It stores them in public fields typed as PopupVideoConfig.BindingListener, PopupVideoConfig.PlayerCallback and Runnable. The rest of onCreate only looks up the VideoView and reads the "url" and "pos" extras. The helpers seem to be built and then left alone. Each one also holds a reference to the activity. The simplest fix is to delete the three fields, their construction and the three ui.* imports, rather than wire the helpers into playback that already works without them.

Since the fields are public, I still need to search the project for any outside reader of bindingListener, playerCallback or idleRunnable before deleting them. I also need to check whether the ui helper classes have any users left; if not, they can probably go too. The PopupVideoConfig import is still present and needs a look, because it may now be unused. A matching cleanup in the main activity drops the ViewSizer screen-size setup, so I should confirm nothing still reads those values. A test should pin down that the player still starts and plays the given url at the given pos.